On the Shorts feed, pulling up to load more makes items show up twice. The load-more result seems to already contain the whole feed, not just the new page, yet it is added onto the existing list. After load-more, the list should contain each item exactly once.

Right now ShortsFragment posts to the root view and calls mAdapter.setDataList(datas,false) in the refresh path, then finishRefresh. The load-more path calls mAdapter.setDataList(datas,true), then finishLoadMore. A comment in the refresh path says refresh replaces the list while onLoadMore appends to it. The trouble is that both callbacks pass the full accumulated feed, so appending it in onLoadMore repeats everything already shown. I'm inferring that from the duplication and from how the lists come in, so I should confirm it in the data source.

The smallest fix is to pass false in onLoadMore too and update the comment to say both paths replace the list. I could instead have the source deliver only the new page, but that touches other code. I'll keep the existing post and finish calls as they are. I'll also check that replacing the list on load-more doesn't mess up scroll position or animations in ShortsItemAdapter. A test should load more on a populated list and assert the adapter ends up with the same count and order as the delivered list, with no duplicates.